In the nearby list's ad-placement code, the random list position where an ad gets inserted is held in a variable called `half`. That name says nothing about what the value is and hides the intent. The code should read clearly, and ad placement must behave exactly as it does today.

When the half-probability check in JieRandomTools passes, this code picks a random index below getItemListSize(). If that index equals LIST_ITEM_GOOGLE_MAP, it swaps in LIST_ITEM_STREET_VIEW, so the ad is never placed at the map entry's position. It then calls insertAdItem with the index. If the check fails, it calls activity.enableHeaderOrBodyBannerAd() instead. The local is called `half`, probably because it sits next to the half-probability check, but it is really the ad's insertion index. I am renaming it to `adIndex`.

This is a rename only, like the other parameter and local renames I'm doing in the parent and sibling content classes (for example onLayoutChange's arguments and the camera-move `reason`). The random bound, the map-to-street-view substitution and the banner fallback all stay exactly as they are. The name is local to this block, so nothing else needs to change. No new test is required, but any existing test of ad placement should still pass unchanged.